When the server refuses to mark a task done, or the call fails, the task list still shows it as done, even after the parent has deleted it. The list should fall back to the server's tasks. Also, after the task view is recreated, each reload broadcast should trigger exactly one fetch, and none while the view is gone.

The fragment marks a task done locally before the update call. On success it just calls notifyDataSetChanged. On a refused update it only shows the "CC" toast, and on an error it only hides loading and shows the dialog. Either way the local change stays. The simplest fix is to call mViewModel.getAllTaskChild(kidId!!) in both paths so the server's list replaces the local one. Undoing the single item instead would not help when the task no longer exists on the server. I rely on kidId being set by then, probably because only loaded tasks can be tapped.

The reloadTaskList and receiverFromHome receivers are probably registered when the view is built and are never unregistered. A detach then attach stacks a second registration, so one broadcast fetches twice, and the detached view keeps fetching. I'll unregister both in onDestroyView, before calling super. It still needs a look whether isLoading and getErrorMessage are observed with the view's lifecycle, since a test should assert they have no observers after detach. That test should detach the fragment, check that a reload broadcast fetches nothing, then attach it and expect exactly one fetch. Another test should delete a todo as the parent, tap it, and wait for the adapter to show only the server's titles.